In the category list, rows that scroll back into view sometimes show the wrong icon or arrow. A row with no icon can keep the icon of the row it showed before, and a row can pick up an icon from an earlier position when that load finishes late. Rows after the first can also stay bold. Icons can also vanish before they load, because nothing holds on to the pending load. Each row should show only its own icon, arrow and text style, however the list is scrolled, so that users are not misled about which entry they are tapping.

The adapter's getView calls super.getView, which hands back a recycled view when one exists, finds the TextView, and then sets compound drawables only from inside Picasso Target callbacks. Each branch loads a resized icon URL into an anonymous Target. When the bitmap arrives, onBitmapLoaded puts it on the right, and in the branch for entries with children it keeps a left arrow as well. Nothing clears the drawables first. The "null" icon paths probably leave the old ones alone, and the existing comment already admits that a stale load can paint an icon from an earlier position onto a recycled row. Position 0 is set to bold, but no other position sets the style back, so a recycled title view stays bold.

There are two causes. The first is state carried over on a reused view: drawables, typeface, and the load still in flight. The second is the anonymous Target. Picasso keeps only a weak reference to a Target, so a request can be collected before it completes. Both have one fix: the row itself holds its target. I store the Target in the TextView's tag, which keeps it strongly reachable for as long as the view lives. When getView runs on the same view again, I read the tag back, and if it is a Target I call cancelRequest on it before starting a new load. Before that, I clear all four compound drawables to 0, so the "null" paths start from an empty row. A holder class or a field in the adapter would also work, but the tag needs no new type. Checking instanceof Target also guards against the first use, when the tag is null.

On the style side, position 0 still becomes bold and every other position sets Typeface.NORMAL. The style now depends only on position and never on what the view held before.

Edge cases need care. The first path covers row 0 and has a special lookup, so both icon branches must set the tag and must do so before calling into(), because a cached bitmap can call back synchronously. A row that takes the "null" path never sets a tag, so a stale target can stay in it. That is harmless, because the request was cancelled and the drawables were cleared at the top of getView. The arrow drawable is applied inside the callback just as before, so it appears together with the icon.

A test should take one view, bind it at a position with an icon, then rebind it at a "null" position, and check that there are no compound drawables and that a late bitmap does not arrive. It should also bind position 0 and then another position on the same view, and check that the style goes back to normal.